The level-clear screen no longer builds against the current game-manager and platform APIs. The old entity manager class, the score-formatting and value-approach helpers, and the app handler on the platform instance it relies on have been consolidated into a single level manager, renamed geometry helpers and a platform bridge. The rest of the game is moving to these. This screen should follow suit so the project compiles. The score breakdown, the counters that animate up to their targets, entity updating and drawing, and the rating-prompt buttons should keep working as before.

Right now the screen imports EntityManager and calls its updateAll in the update path and its paint in draw. It formats the star, coin, health and total scores with GeometryUtil.formatScore. ScoreCounter.animateStep moves current toward target with GeometryUtil.approach. The rating prompt's case 5 calls GameGDX.instance.appHandler.rateApp. Those entry points are being retired. Elsewhere, entity and camera access already goes through LevelManager.getInstance(), and platform calls go through GameGDX.instance.platformBridge, so this file is one of the stragglers.

I'll route update and paint through LevelManager.getInstance() and drop the EntityManager import. I'll use the fully qualified name for now rather than adding an import, to keep the edit small; an import can come later. Score strings switch to GeometryUtil.formatWithGrouping. The comment expects 3000 + 4000 + 70000 to come out as 77000, so I need to confirm the grouped output still reads as intended on screen.

animateStep gets GeometryUtil.lerp with 0.1f. If lerp is a fractional interpolation and not a fixed step, the counter eases out instead of moving linearly. It still terminates, because the existing check snaps current to target once Math.abs(current - target) is at most 0.1f, and it returns true. The step comment may need rewording to match. A test should pin that the counter reaches its exact target and returns true in a bounded number of calls, for both large and zero targets.

For the rating prompt, the bridge method I'm mapping case 5 to is initAds. That name doesn't obviously mean "rate the app", so I want to check which bridge method really corresponds to the old rateApp before settling on it. A test or manual check should confirm what case 5 triggers. Related screens, such as the screen recorder, the bullets, the respawn logic and the reward screen, are moving to the same LevelManager and platformBridge names. Any remaining references elsewhere still need a sweep.